The shared base class for the driver app's Robolectric tests has no easy way to wait for an alert dialog by its visible wording. The new login-flow tests need this: forced or optional update prompts, the vehicle-selection alert, and similar cases. They should wait for an alert whose title or message contains a given resource string. If the alert never appears, they should fail with a readable report of the screen and the alert text.

Today the abstract AppTest offers a helper that waits on ShadowDialog.getLatestDialog(), casts it to AlertDialog and applies a caller-supplied predicate. That works when a test already knows how to inspect the dialog. The login tests, though, mostly want to say "wait for the alert that reads this message" and then press a button on it. Writing a predicate for every case is clumsy. Matching on the localized text is the natural key, and the expected text comes from R.string ids, so tests also need a short way to resolve a string through phone.app.getString.

I plan to read title and message through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(d), joined with a separator. When no alert is showing, the result is an empty string, which makes it safe to call inside phone.runUntil and in failure messages. Rather than return null on timeout the way the predicate helper does, the wait asserts. Its message includes phone.screen() and the current alert text, so a failure shows what the user actually saw. It returns the latest AlertDialog so callers can press BUTTON_NEGATIVE and so on. This needs the shadowOf static import and the ShadowAlertDialog import. Matching with contains against the joined string means the text can appear in either the title or the message. Tests should confirm that an optional update refused proceeds to the vehicle-selection alert.